When the stop screen is left with Home while the figure is still rising, the phone keeps vibrating in the background. The buzz should stop whenever the screen is hidden, and it should resume on return if the figure is still showing.

Right now StopActivity starts a repeating vibration with vib.vibrate(pattern, 0), and the only place it is cancelled is onAnimationEnd. If the user presses Home during the rise, the animation does not progress while the screen is hidden, so onAnimationEnd never comes and the loop keeps buzzing. I'll cancel the vibrator in onStop. In onRestart I'll restart the same pattern only if imgG is still VISIBLE, since the figure stays up until the rise ends. That keeps a return after the rise from buzzing again. While I'm here, I'll make cdt2 a field and cancel both timers in onDestroy so they can't fire after the activity is gone. The null check on cdt2 covers a destroy that happens before the countdown reaches zero.

The test extends the launch case. It keeps the controller, checks the initial pattern and repeat index 0, then drives the activity through start, resume, pause and stop. It asserts the vibrator has stopped, then runs restart and resume and asserts it is vibrating again with repeat still 0.